When a rider reopens the ride-in-progress screen for an order that a driver has already accepted, the screen briefly shows, or keeps showing, the "waiting for a driver" panel, as if the order had never been taken. Reopening should show the taken state straight away, because the order the app already holds says a driver is on the way. A regression test should guard this.

Only a test changes here, so I am pinning down behaviour that should already hold, or that another change is meant to deliver. The scenario follows the existing test in this class. I sign in against the StandIn server, create an order through MyApplication.getComponents().createOrder, and open CarOrderGoinActivity with the orderId. Then I connect the SocketManager and wait until RideHandlers.socketsOpen() reports one socket. Next I push a ride status "2001" with a driver position and wait until SocketManager holds an order. A second CarOrderGoinActivity built from the same intent should then pick up that kept order as soon as setup() finishes. I assert that push_order_layout is View.GONE right away, before any server reply is pumped. That is the important part: if the screen only hid the panel after a fresh network round-trip, the check would fail, which is exactly the flicker the task is about.

Afterwards I call StandIn.awaitReplies() so no requests are still pending when the test ends, then clearOrder() because SocketManager is a singleton and would otherwise leak state into other tests. I assume "2001" is the driver-accepted status, based on how the neighbouring test uses it. That is worth checking against the status handling before relying on it.